The document encoder still calls a scattered set of home-grown helper classes for Kotlin-style runtime operations: pairs, map building, string searching, closing streams and constructor markers. Neighbouring files such as the document codec, the brush shape parser and the block-state model are moving to the standard Kotlin runtime for the same operations. The encoder should use the standard Kotlin runtime directly, so every module depends on one well-known library. Its behaviour must stay exactly as it is: the default mime-type map, extension extraction from asset file names, and stream closing when an error occurs.

Today the encoder imports `RangeMath`, `Pair` and `Unit` from `kotlinlang`, `Maps`, `DefaultConstructorMarker` from `kotlinjvm`, and `StringSearch`. Several unrelated jobs hang off one helper: `RangeMath` gives both the capacity for the mime-type `LinkedHashMap` and `closeFinally` for the zip output stream. These names do not match what the operations are, and they tie the encoder to helper packages that the other files are dropping in favour of `kotlin.collections.MapsKt`, `kotlin.io.CloseableKt`, `kotlin.text.StringsKt` and `kotlin.Pair`. I'll move the encoder onto the same classes, so the helper packages can probably be removed once nothing else uses them. That still needs a project-wide search.

Most replacements map one-to-one. `RangeMath.mapCapacity` becomes `MapsKt.mapCapacity`, `Maps.putAll` becomes `MapsKt.putAll`, and both `closeFinally` calls become `CloseableKt.closeFinally`, with the same stream and throwable arguments. The try/throw/finally shape around the write stays as it is. The one call that needs thought is extension extraction. `StringSearch.lastIndexOf(name, ".", 6)` passes a trailing `6` whose meaning is unclear. It reads most plausibly as "use the default start index and case handling". The standard signature takes those explicitly, so I'll pass `StringsKt.getLastIndex(name)` as the start and `false` for ignoreCase. That is a plain case-sensitive search backward from the end, which is what the comment above the line describes ("photo.png" gives "png"). I'll keep the `+ 1` and `substring` as they are rather than switching to a different helper, so the edge cases don't move. A name with no dot gives -1 + 1 = 0, so the whole name becomes the key. A trailing dot gives an empty key. A later asset with the same extension still overwrites the earlier mime type through `map.put`.

The `Unit` and `DefaultConstructorMarker` imports move to their `kotlin` packages. Wherever they are referenced further down the file, the type names stay the same. The `Pair[]` array of `RELS_EXTENSION` and `XML_EXTENSION` entries now builds `kotlin.Pair` instances, which is what `MapsKt.putAll` expects. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Tests should pin down three things. First, the default `mimeTypesMap` holds exactly the rels and xml entries, in insertion order. Second, extension extraction handles "photo.png", a name with several dots, a name with no dot, and two assets sharing an extension where the later mime type wins. Third, if writing throws, the original exception propagates and the stream is still closed.